The live screens (live detail, all content, live category and recommendations) get their boards from a mapper call whose name, `ignored`, says nothing about what it does. It takes a vaguely named "base section spec". Each loader should clearly build a board from its bands under its fixed board id. The live detail board should carry the detail's auth gate, and the other boards should carry none.

Today all four loaders in `BoardLoader` call `boardMapper.ignored` with a fixed board id and a band list. Only the live detail path also passes `detail.authGate` as `baseSectionSpec`. The name is unclear, and I don't want the loaders relying on it. I'll give the board-building step a name that says what it does, `buildBoard`. It wraps the non-null sections into a `MultiModel` under the board id, along with an optional auth gate. The parameter becomes `authGate`, which matches what the live detail path already supplies. Because it defaults to null, the other three loaders only need the method name changed.

`sections` is typed as a list of nullable items, and `filterNotNull` drops null bands rather than passing them on. It is worth checking that the type `boardMapper` is declared as actually exposes this method. A test should check four things: the live detail board keeps its id and auth gate; the other boards get a null auth gate; null entries are filtered out; the order of the remaining bands is kept.